The click handler for the star info screen binds its views with raw numeric resource IDs, not named references. That makes it unclear which views trigger `onViewClicked`, and it breaks silently whenever resource IDs get renumbered. The bindings should reference the named view IDs so the handled views are explicit and stable.

Right now `onViewClicked` is bound through an `@OnClick` annotation listing sixteen literal integers. The switch inside compares `view.getId()` against named constants such as `R.id.iv_back`. The comment above it warns that only views listed in the annotation ever reach the switch. So if a literal drifts from the generated ID, a case stays in the code but never fires, and nothing flags it. Hard-coded resource values are fragile because the build can reassign them.

I'll swap each literal for its named `R.id` reference, keeping the same sixteen entries and order: `iv_bg`, `iv_image`, `iv_back`, `tv_edit`, `tv_host`, `btn_join_share`, `layout_notice`, `layout_com`, `layout_robot`, `layout_member`, `tv_out`, `tv_mute`, `layout_mining`, `tv_invite_code`, `tv_role`, `tv_dynamic`. I still need to check that each literal really maps to that name in the current generated `R`. `MiningDetailActivity` has the same pattern with `R.id.tv_joiners`, so I'll fix it alongside. A test should click every bound view and confirm its switch case runs.